In the extreme values response, the two loops that build table rows keep a variable named `actual` that holds the expected value and a variable named `expected` that holds the actual value. The output comes out right only because the two names are swapped and then passed to `getRow1` in the opposite order. One of the loops carries a comment explaining this, and the other has none. The names should match what they hold, so the code reads correctly without needing that comment. The rows it produces must not change.

Today both row-building loops format `extremeValue.getExpectedValue()` into a string called `actual` and `extremeValue.getActualValue()` into a string called `expected`. They then call `getRow1(date, actual, expected, deviationPercentage, extremeValuesInsight)`. According to the comment in the first loop, `getRow1` declares its expected parameter before its actual one. So the value sitting in the second position is the expected value, and it lands in the expected parameter. Functionally this works. The problem is readability: anyone reading the call sees `actual` passed where `expected` belongs. The second loop repeats the same swap with no comment at all, so it looks like a bug and invites someone to "fix" the order and break the output.

The cleanest fix is to rename the two locals so each name describes its contents, and then pass them as `getRow1(date, expected, actual, ...)`. That matches the parameter order the comment describes. The value in each position stays exactly what it is now: the expected value goes first and the actual value second. So the rendered rows are identical. I considered the other obvious option, changing `getRow1`'s parameter order to fit the call. That would widen the change, and it should be checked against any other callers of `getRow1`, which probably exist in this class. It would also leave the local names still lying about their contents. Renaming the locals is local and correct.

Once the names are honest, the explanatory comment about the swap is wrong and gets dropped. The other comment stays as it is: it says `getRow1` parses these strings with `Double.parseDouble`, so `deviationPercentage` and the formatting must remain plain numeric text. Nothing about the formatting changes. Both values still go through `ValueFormatUtil.formatToPrecision(..., 2)` and `String.valueOf`, so that constraint is untouched. Both loops need the identical edit, and I should make sure I do not rename in one place and forget the call-site order in the other. Doing that would genuinely swap the columns.

A test should build an extreme value whose expected value and actual value differ clearly, run it through both row-building paths, and assert that the resulting row puts the expected value in the expected cell and the actual value in the actual cell. It should also check that the deviation percentage is unchanged. That pins down that this change is behaviour-neutral, and it would catch any future swap of the arguments.